The job type carried by the lazy job log message has an unclear name, `Request4`, that tells readers nothing about what it is. We want it renamed to a descriptive name everywhere it is used, so logging code reads clearly. Log output itself must stay the same.

JobLogMessage holds a job of type Request4 and an int kind. When invoke() runs, it builds the text from them: kind 0 means the SDK is not ready, kind 1 means no entries were found, and every other value is reported as a handler exception. The problem is only the type name. Request4 is unclear and makes this class and its callers harder to follow. I am renaming the type to TaskRequest. It is not worth adding a wrapper or an alias, because a straight rename keeps one name everywhere.

In this class the field, the constructor parameter, and the local in invoke() all change type. The kind branches and the message building stay as they are. The type's declaration and every other reference probably live in other files, and those need the same rename. A test should create a TaskRequest, run invoke() for kind 0, kind 1 and some other value, and check the messages are unchanged.